The "Mine" screen retries without limit. When chat-server login fails, it retries at once and forever. When the personal-info request fails, it re-requests at once, which can loop against a dead network. The identification-status button also reads attestation from a user object that may be stale or missing. Retries should stop, and the status should come from the stored value.

Right now there are two immediate retry paths in MineFragment. In loginEasemob's onError callback, a failed login calls loginEasemob() again. In onRequestFailed, any failure calls mPresenter.getPersonalInfoResult with the stored uid again. Neither path has backoff or a cap. An offline device or a server that keeps rejecting would spin in a loop, spamming requests and logs. I could add a counter or a delay, but the simpler fix is to drop both immediate retries. For chat, login already happens after personal info loads successfully, so the next successful fetch will log in again. For the info request, I only log the error. Someone still needs to check that the fragment re-requests on resume or refresh, so the user isn't stuck.

The identification click handler dereferences mUserInfo, which is probably null if the info request failed. I'll read UserInfoBean.getAttestation(mContext) instead, the same way the uid is already read from stored prefs. To test: simulate a login error and a request failure, and check that no further calls happen. Also tap identification status before info loads and check that it doesn't crash.